Many activities still wrap every `viewFinder.getView(...)` lookup in an explicit cast, such as `(CommonNavBar)` or `(UniversalRecycleView)`. These casts are redundant noise that clutters `bindViews`/`initView` and must be kept in sync by hand. We want the lookups written without the redundant casts, with no behaviour change.

In `SelectorBottonActivity.bindViews`, `navBar` is assigned through a `(CommonNavBar)` cast and `recycleView` through a `(UniversalRecycleView)` cast on the result of `viewFinder.getView`. The same pattern repeats across many activities. Dropping the casts only compiles if `getView` infers its return type from the assignment target, so probably it is a generic method along the lines of `<T extends View> T getView(int id)`. I still need to check that before relying on it. If it is not generic yet, making it so is the shared change that lets every caller drop its cast.

The runtime behaviour stays the same. Java still inserts the checked cast implicitly, so a wrong ID or a layout mismatch still throws `ClassCastException` at the same place. The fields keep their declared types. The other calls here stay as they are: the nav bar setup, the click handler, and the intent extras. Compilation is the real check. I should build every touched activity and make sure no call site is left where inference gets the type wrong, for example when a result is passed straight into an overloaded method.